The view holders and screens still cast every findViewById result explicitly, as in (ImageView) itemView.findViewById(...). With the generic findViewById in current Android APIs these casts are redundant and trigger lint warnings. They should be dropped across the adapters, fragments and activities so the code is cleaner, with no change in behavior.

In the video gallery adapter's view holder constructor, each field lookup wraps findViewById in a cast to the field's own type: ImageView for mImageView, TextView for the title, size, downloaded-date and duration fields. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add only noise. The other adapters (PaginationAdapter2, VideoAdapter, ListVideoAdapter), fragments and activities follow the same pattern, so I'll clean them all together to keep one style.

I'm only removing the cast and leaving the field types, IDs and ButterKnife.bind call untouched. If a layout ID points to a view of a different type, the ClassCastException still happens at the assignment, just as it does now. This relies on a compile SDK new enough to have generic findViewById, which I should check in the build config. There is nothing new to test. A clean compile and a quick look at the gallery list are enough.